Screen identifiers in the radio app are scattered as bare integers (41, 44, 5, 39, 47) across AddUrlActivity, PlayView, RotateController and others. Nothing ties a number to its meaning except the occasional comment, so a typo or mismatch between setCurrentScreen, restoreLayout, ScreenHistoryBO and the "screen" intent extra goes unnoticed. I want these call sites to refer to screens by name while keeping the same integer values.

Right now AddUrlActivity sends the user back to the custom URL list by putting 41 into the "screen" extra when it relaunches MainActivity, or by calling restoreLayout(41, null). It calls restoreLayout(44, customUrl) to return to the custom-stream play view. PlayView passes the same kind of literals to setCurrentScreen and ScreenHistoryBO.add, and a comment there has to explain that the two 5s must match. RotateController checks getCurrentScreen()==5 with a comment saying 5 is the play screen. The real problem is that the meaning lives in comments and in memory. I plan to introduce named integer constants in a Screen holder under the ui package (PLAY, RECORD_PLAY, USER_CUSTOM_URL, USER_CUSTOM_PLAY, AUTOLIST_PLAY) and use them at every call site.

I am choosing plain int constants over an enum on purpose. The ids already go through int parameters, through Intent extras and probably through the history store. Keeping them as ints means I change no signatures and MainActivity's handling of the extra stays as it is. Each constant must hold exactly the old literal, otherwise screen restoration and rotation break quietly. A test should check each constant against its old value (PLAY=5, RECORD_PLAY=39, USER_CUSTOM_URL=41, USER_CUSTOM_PLAY=44, AUTOLIST_PLAY=47). Other literal uses, probably inside MainActivity's dispatch, still need a look.